Clients learn that a warden has become constricted or been released only on its next tick, through a flag copy the warden keeps just to notice the change. Clients should get the new state as soon as it changes. The per-tick sync should fire only when the body pitch moves.

Each tick the mixin saves the old bodyPitch and prevBodyPitch and runs WardenData.animateWardenForConstriction with isConstricted(). It then calls WardenData.syncWarden if either pitch value changed or if constricted differs from the cached syncedConstricted. That cache exists only to spot constriction changes late. It is a second copy of state that can drift from the real flag, and the change reaches clients up to a tick late.

I plan to send the sync where constricted is actually set. The setter or the code paths that toggle it live in other files and still need checking. Then the tick handler only has to notice pitch changes, so syncedConstricted and its check can go. Keeping the cache alongside a setter-driven sync would only add duplicate packets. One edge case: a toggle that does not change the value should probably not sync. A test should confirm that toggling constriction syncs right away, and that a tick with steady pitch and no toggle sends nothing.